Bitmap transfers to the watch stall after the first block. The transfer code waits to be told that a block finished writing before it sends the next one, but nothing tells it. Each completed block write needs to be announced so the transfer can go on.

Right now, once watchError is cleared, the write path hands the data and the caller's callback straight to enqueue. Only that caller hears about success. transferBmp, though, probably waits for an "ACTION_DATA_WRITE_SUCCESS" local broadcast before it sends its next block, and no such broadcast is ever sent. So a bitmap stops after its first block. I could make transferBmp chain its blocks through callbacks, but it already listens for the broadcast. The least invasive fix is to wrap the callback passed to enqueue. On success it sends the broadcast through LocalBroadcastManager and then calls the original callback. On failure it only forwards the error, so a failed block never triggers the next one.

The caller's callback can be null, so both paths need a null check. Every successful write now broadcasts, not just bitmap blocks. I should check that no other receiver reacts wrongly to that. A test should confirm three things: exactly one broadcast per successful enqueue, none on failure, and the original callback still gets the same result or exception.